The app info bottom sheet no longer builds. The helpers it relies on have been renamed. The preference store is now reached as `App.store` with `prefs`. The preinstalled-app check is now `isSystemPackage`, and the clipboard helper is now `copyTextToClipboard`. The sheet has to compile against these names and keep its current behaviour: the component-name toggle, preinstalled detection, and tap-to-copy on rows and the fingerprint.

Today the sheet reads the "show_component_names_in_info" flag through `App.instance.getStore().sharedPrefs`. It calls `ActivityInfoUtils.isPreinstalled` on the launch intent for the package. It copies text with `ActivityInfoUtils.copyText`, and it does this in three places: the fingerprint click listener and both branches of the row click listener's `onClick`. Other code now reaches the store as `App.store` and reads preferences from its `prefs` property. The utility methods have moved to `isSystemPackage` and `copyTextToClipboard`. The old call sites therefore no longer resolve. The fix is to repoint each call at the new name while keeping the arguments and control flow unchanged. That means the same key and the same `false` default, and the same context and launch intent.

The onClick branching stays as it is. When `id == 0`, the clicked view itself is copied. Otherwise the copy comes from the view's `android.R.id.summary` child, with `v!!` relying on Android always passing the clicked view. `getLaunchIntentForPackage` can return null, so I still need to check that `isSystemPackage` accepts a null intent the way the old method probably did. I also need to confirm that `copyTextToClipboard` takes a `View` as well as the fingerprint string. A test should pin three things: component names toggle on the preference, preinstalled detection for system and user apps, and clipboard contents after tapping a row and the fingerprint.